The account tests are flaky because of timing against the test server. A reply helper can pick up the socket's connect notice instead of the answer to the request just sent. The cashback screen's first answers can also land before the screen is fully up, so its rows or its empty-list toast are sometimes missed. Joining and logging in is done in several different ways across the tests. The tests should wait for the real answer and let a new screen get its data only once it exists, as it would over a network. The member-drop test should also check that the logged-in id is cleared.

Today the tests use the shared `reply`, `homeLoggedIn` and `joinByEmail` helpers from AppTestSupport. Each test then joins a member in its own way. The cashback test joins CASHBACK by hand and accepts 1011 or 1012. The drop test calls `joinByEmail` and then `reply` for the bank account. The bank and immigration tests go through `homeLoggedIn`. Then `startNext` opens CashBackActivity, and the test waits for four adapter rows or for the empty toast.

I see two timing faults. First, `home()` can open a fresh connection, and the callback handler then posts a 1000 connect notice. A helper that takes the first message it sees can return 1000 instead of the join or login code. Second, CashBackActivity sends its request while it is being created. The socket's event thread can deliver the answer before the activity is set up, so the result misses the screen and the wait for four rows, or for the empty toast, never ends. A real network would almost never answer that fast.

For the first fault I add a local `answer` helper. It swaps `ActoySocketIOCallback.handler` for a main-looper handler that drops anything with `what` equal to 1000. It stores a copy made with `Message.obtain(msg)`, because the original is probably recycled after dispatch. It runs the request, waits until something arrives, and restores the previous handler in a `finally` block, so later code still sees the app's own handler.

For the second fault I add `held`. It posts a task to `EventThread` that blocks on a CountDownLatch. Since that thread runs tasks in order, every socket event queues behind the latch while `startNext` builds the screen. The latch is released in `finally`, so a failing `startNext` does not leave the socket stuck. An interrupt simply restores the flag and lets the thread go on. Sleeping or retrying would only hide the race, and changing the activity would change app behaviour just to suit a test.

I keep these helpers in this test class and do not change the shared `reply`, because other tests probably depend on how it behaves now. I also add `joined(email)`, which gives a connected home with the member joined by email. It accepts 1011, and 1012 only when the email is CASHBACK, since that fixed member may already exist from an earlier run. A unique email should never hit 1012, so the stricter check catches a real duplicate. An `open(String email, …)` overload joins, logs in and walks to the account screen, so the bank and immigration tests stop relying on `homeLoggedIn`. The cashback test uses `joined` plus `logIn` for both members. The drop test uses `joined` and `answer` for the bank account step. The SNS join and the final login after the drop also switch to `answer`, since both can follow a fresh connection.

The tests should pin down these behaviours. Cashback shows its four labelled rows and both totals, or the empty toast, every time the screen opens. Join codes are exact. After a drop, `UserInfo.getId()` is empty, auto-login is off, the restart intent carries the new-task and clear-task flags, and logging in again gets 1002. With the imports of `homeLoggedIn` and `reply` gone, the file should only need Handler, Looper, Message, ActoySocketIOCallback, EventThread, the list types and CountDownLatch.